Repeated calls to start connection checking or screen-state listening in SocketConnection stack up duplicate work. Several pending connection-check callbacks can run at once, and the screen receiver can end up registered more than once. Each start should leave exactly one active check and one registration, so that behaviour and battery use stay predictable.

Right now startCheckConnection posts checkConnectionRunnable with a 5000 ms delay on socketConnectionHandler whenever the network is available. Nothing clears an earlier post first. If it runs again before the previous post fires, for example on reconnects or repeated network events, the runnable is queued twice and the checks multiply. initScreenStateListener has the same problem: it registers screenStateReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF each time it runs, with no guard. That can deliver each screen event more than once.

I'd rather make each start idempotent than add boolean "started" flags. Calling removeCallbacks on the runnable before posting costs little and does nothing if nothing is queued. For the receiver, I'll call the existing releaseScreenStateListener first. I still need to check that it tolerates a receiver that was never registered, probably by catching IllegalArgumentException, or the first init will crash. A test should call each start twice and assert a single pending callback and a single delivery per screen event.